In the cast search screen, the Volley request code uses terse local names, `sReq` and `sR`, that do not say what they hold. Readers have to decode them. The wanted outcome is clear, descriptive names so the search request block is easier to read and maintain, with no change in behaviour.

The search block builds `searchUrl` from `activity_main.videoUrl` plus `apiVarieties`. It takes the shared queue from `VolleyHelper.getRequestQueue(context)` and creates a `ParamsRequest`. That request passes the same `SearchCastResponseListener` type as both listener arguments, with a final argument of 7, and is added to the queue. The abbreviations `sReq` and `sR` are the only problem. Both are local to the try block, so renaming them to `queue` and `request` touches nothing outside that scope.

I am deliberately not restructuring anything. I keep the two separate listener instances, the argument order and the catch that prints the stack trace. A rename should be trivially reviewable. I should check that no other variable named `queue` or `request` is already in scope in the enclosing method, or the code will not compile. There is no behaviour to test beyond the project still building and the search still firing its request.